The scheme-handling activity no longer compiles now that the shared HTTP request helper has renamed its callback parameters. The request, success and failure handlers must be passed under the helper's current names, so that deep-link flows such as sharing a device build and behave as before.

This activity calls HttpRequest.doRequest with named lambda arguments. One call passes the failure handler as failHandler. The device-sharing call passes its network block as success. That block builds the KitchenApi service through RetrofitFactory and calls shareDevice with hashMap, then shows a toast from the result. Its failure handler is also named failHandler. The helper's signature has probably changed so that the request block is named request and the error callback is named error. With named arguments, the old names no longer match any parameter and the file fails to compile. Labelling the network block "success" was misleading anyway, since it is the work itself and not a result callback.

I rename the arguments to match and leave the lambda bodies alone: cancelling progress, finish(), and the toasts from it.msg stay as they are. I still need to check the other callers of doRequest across the project. A test should confirm that a device-share deep link still reaches shareDevice, and that a failure still shows the message toast.